The treadmill prescription shows wrong totals in some cases. For a standard-build man in the youngest adult age band, such as the age-30 profile, it reports 39 minutes and 5400 m. The phases behind that plan, and the woman's standard plan, come to 6300 m. In the age band that starts around 42, it reports 34 minutes, but the plan's time adds up to 39 minutes. Separately, on a phone set to a language that writes decimals with a comma, such as German, the prescription screens should give the same body-type result and plan as anywhere else. Users in those locales need correct plans.

The treadmill prescription screen builds a sentence in tprescription_describe from the body type and the plan picked by age band, BMI band and sex. It ends with the total time and total mileage. The tests today expect "39分钟,总里程5400m" for the 19-year-old band, for the age-30 male default and for the male underweight and standard BMI rows. The female standard row on the same screen already expects 6300m. For the same 39-minute plan, a different distance looks like a stale or mis-summed constant, not a deliberate difference. The 42 band shows 34 minutes where its plan's time adds to 39. I need to trace where these totals come from, probably a fixed string or a sum, and correct them so the summary agrees with the phases the user is shown.

I'd rather fix the numbers where the plan is defined than patch the summary text. The describe line and the per-phase values such as tprescription_time_data need to stay consistent. Patching only the displayed sentence would let the two drift apart again. If the totals are hard-coded beside the phases, I still need to check that every other band's total matches its phases. The bands I'm leaving alone in the tests (6, 13, 31, 51, 61 and the overweight and obese rows) should keep their current text.

The locale problem is separate. The BMI is computed from the height and weight fields. Somewhere it is probably formatted to one decimal with the default locale and then read back or compared as a string. Under Locale.GERMANY that gives "22,5". Parsing that either throws or yields a wrong band. The fix should make the number handling independent of the device locale. I could either format with a fixed locale or keep the value as a double all the way through. Keeping it numeric is the cleaner option if nothing needs the text. It also needs a look whether the no-device screen (prescription_describe with normal_describe) and the treadmill screen share this code, because both must behave the same.

Edge cases are the band edges. The existing test pins 18.4 versus 18.5, plus 23, 25 and 22.9. A locale-dependent round trip could shift a value right at a boundary, so the comparison must use the same rounding in every locale. The user-visible height and weight input should keep working. I'm not changing what the user types, only how the app reads and compares it.

For tests, I update the expected strings in treadmillPrescriptionShowsTheFourPhases, treadmillAgeBandsPickThePlan and treadmillBmiBandsAndSexPickThePlan to the corrected totals. I also add a test that sets Locale.GERMANY as the default, opens both the no-device and treadmill screens, and checks that the standard body type comes out: normal_describe on the first screen and "标准体型" on the second. It must restore the previous default locale in a finally block so other tests aren't affected. This needs java.util.Locale imported.